The callback registration and unregistration branches of TapGidService read their "callback" parameter with an explicit `.get(...)` call. That is non-idiomatic Kotlin, and lint flags it. The lookups should use the usual indexing style so the code reads cleanly and passes style checks, with no change in behaviour.

In the REGISTER_CALLBACK and UNREGISTER_CALLBACK branches, the service pulls the callback out of `parameters` with `parameters.get("callback")`, then safe-casts it to `GidCallback`. Kotlin's indexing operator on a map compiles to the same `get` call, so `parameters["callback"]` gives the same nullable result, and the `as? GidCallback` cast still gives null for a missing or wrong-typed value. Everything after that stays the same. Registration still checks null and `contains` before adding, so each callback keeps one entry and gets code 3 with the current GID right away. Unregistration still removes only a non-null callback.

This is purely a style fix. I keep the safe cast and don't tighten it to a hard cast, because a wrong type should stay a quiet no-op. Other `.get(...)` map lookups elsewhere probably deserve the same treatment and need a look. Existing tests of register and unregister behaviour should keep passing without modification.